In the execution-results document deserializer, the local collection variables in the OnExceptionSteps and Steps branches are named col7 and col8. The numbers have no meaning here and are inconsistent with the el0 element naming in the same branches, which makes the code harder to read and to compare with similar deserializers. These locals should use a consistent name per branch. Parsing behavior, error messages and the resulting builder fields must not change.

Each branch of the `when` on the descriptor index builds a mutable list of ExecutionStepResult. It fills the list with `deserializer.deserializeList`, throws DeserializationException when an element has no value, and then assigns the list to `builder.onExceptionSteps` or `builder.steps`. The lists are called col7 and col8. Each is declared inside its own branch, so the two never share a scope. The numeric suffixes only make them look unique where they don't need to be. The element variable in both branches is already el0.

Renaming both to col0 matches the el0 convention. Because each `when` branch is its own block, the two col0 declarations don't clash. I considered giving them descriptive names such as onExceptionStepsList. I prefer col0 because it follows the naming pattern the element variable already uses, and deserializers of this shape probably use the same pattern elsewhere.

This is a pure rename, so nothing else has to change. The control flow, the null-element exception text, the behavior that an empty array assigns an empty list and not null, the later-key-wins overwrite, and the skipping of unknown keys all stay the same. Every use of each variable has to be updated in both its `add` call and its builder assignment. A missed reference would be a compile error, not a silent bug. Existing deserialization tests should pass unchanged. It would still help to pin down that both Steps and OnExceptionSteps populate their builder fields independently when both keys are present.